The bookmark sheet's "open" and "open in incognito" actions close the bookmark screen through a call to `com.bumptech.glide.d_2.z(...)`, whose meaning is unclear. That lookup should use the standard Navigation fragment API, so the back navigation is readable and consistent with the other screens' listeners.

In both branches of `BookmarkSheetActionListener` (the normal open and the incognito open), the code writes the preferences and dismisses the bottom sheet. It then calls `com.bumptech.glide.d_2.z(bookmarkFragment).k()` to leave the bookmark screen, and finally loads the bookmark URL through `ApiResultState`. The `d_2.z` helper sits in a Glide package, and from its uses it seems to resolve the fragment's navigation controller. Nothing in the name says so. I'll replace it with `androidx.navigation.fragment.NavHostFragment.findNavController(bookmarkFragment)` and keep the `.k()` pop as it is. The order stays the same: preferences, dismiss, navigate, then load the URL last.

The same swap is needed in the other click listeners that use `d_2.z`. Those are bookmark, watch later, private folder, premium, player, popup menu, and the multiplex callback. I'm using the fully qualified name here rather than an import, so as not to disturb the file's imports. It probably still needs a check that the returned controller type exposes `k()` the same way the old helper's result did.

A test should confirm that tapping either option pops back from the bookmark fragment and then loads the URL. The incognito path should also leave `isIncognito` set to true.